The generated JSON adapters for the winner messages, such as InvalidateReferralWinnerRequestAdapter, are declared against unclear types (hx.x_2, hx.e_2, ie.c_2, ie.a_2, ie.b_2) rather than Gson's public API. They also claim to be TypeAdapterFactory implementations, although they are adapters. This makes them hard to read and hard to wire into a normal Gson setup. Each adapter should be a plain Gson TypeAdapter that works with Gson, JsonWriter, JsonReader and JsonToken. Null handling and the delegation to the message's toJson and fromJson must stay as they are.

Today InvalidateReferralWinnerRequestAdapter extends hx.x_2 and implements TypeAdapterFactory. It holds an hx.e_2 as its gson field, writes through an ie.c_2, reads from an ie.a_2, and compares peek() against ie.b_2.NULL. The methods used on these types (nullValue, peek, skipValue, and the write/read override shape) match Gson's TypeAdapter, JsonWriter, JsonReader and JsonToken. The names tell a reader nothing, though. Implementing TypeAdapterFactory on a class that is really an adapter is also misleading, and it probably confuses whatever scans for factories.

I plan to spell out the Gson types by their fully qualified names. The class will extend com.google.gson.TypeAdapter, and the field and constructor will take com.google.gson.Gson. Using full names keeps the import block to the app.serialization helpers and java.io.IOException, the way the generator already lays it out. I am replacing the factory interface with a marker interface for generated adapters, GeneratedAdapter in app.serialization. It still needs a look to confirm that it exists and that nothing relies on these classes being TypeAdapterFactory. I am keeping the raw TypeAdapter and the Object signatures rather than adding generics, so the body and the @Override methods stay as they are.

The null paths must not change. write still calls out.nullValue() and returns before toJson. read still skips a NULL token and returns null rather than an empty request. The same edit is needed in every adapter in this package, including ListWinnersResponse, ReferralWinner, ListWinnersRequest, RecordWinnerRemitRequest and ListReferralWinnersRequest. The code that constructs and registers these adapters also needs checking. Tests should cover a round trip through a real Gson instance, writing null as JSON null, and reading a null token so that it returns null and leaves the reader past the token.